The event list adapter is hard to read because its local variables and parameters carry long lowercase names that only repeat their type. Examples are disabledevent, scheduleitemviewholder and motionevent. Similar adapters, listeners and holders nearby have the same problem, including the schedule row holder's textOne/textTwo/textThree fields. I want these renamed to short names that say what they mean, such as event, holder, adapter and position. The code should then describe its own intent. Behaviour, layouts and touch handling must stay exactly as they are, because this is only a readability cleanup before further work.

EventListAdapter's getItemId and getView both fetch a DisabledEvent by position and store it in a local called disabledevent. getView then uses it in many places. It checks whether the entry has no services, which marks a day header. It formats the weekday label and passes the entry to AddEventClickListener. It decides between the strike-through red style and the plain black style through isEnabled. It sets the label and builds the service icons. When the first service hasLevel, it renders the percent value. A second local, scheduleitemviewholder, holds the title view and details layout. In onTouch the MotionEvent parameter is called motionevent. None of this is wrong, but names like these hide the meaning under type names and make each line long.

My fix is to rename without touching logic. The event becomes event and the holder becomes holder, and the onTouch parameter also becomes event. That is fine because each lives in its own method scope and nothing collides. I considered going further and reworking getView, for example by reusing convertView or the holder the way ScheduleListAdapter does. The existing code inflates fresh views every time and never sets a tag, so a holder-reuse refactor is possible. It would change behaviour and needs its own review, though, so I leave it out. I also keep the extra events.getEvent(i) call inside the icon loop rather than switching it to event, even though it returns the same entry. I want the rename to stay mechanical.

I check the subtle spots to make sure nothing changes. The icons inflate still uses eventView as its root, so the cast to LinearLayout still receives the root. The comment about that stays accurate. The paint-flag arithmetic with STRIKE_THRU_TEXT_FLAG is unchanged. In onTouch, ACTION_DOWN still forces handled to false. ACTION_UP still forces handled to true while gestureListener.swiping is set. The level text path still casts the first service's setting to PercentSlider and appends " %".

The same cleanup belongs in the neighbouring classes so the package stays consistent. LegacyTouchListener gets the same event parameter name. AddEventClickListener and DisableEventClickListener take constructor parameters matching their fields: adapter and day in one, adapter and position in the other. Because the parameter names then shadow the fields, the assignments need this. qualifiers. Otherwise they would become self-assignments and leave the fields unset. That detail is the one real risk in this work. IconsViewHolder's textOne, textTwo and textThree become timeText, daysText and percentText, named for the views they hold: scheduleTimeFrames, scheduleDays and tvSIPercValue. Every use in ScheduleListAdapter has to follow, including the visibility resets and the postponed and disabled colouring. A compile will catch any use I miss, since the old field names will no longer exist.

I also want to check whether anything else in the project touches the IconsViewHolder fields or those constructors, and update it. It is probably just these adapters, but that needs a look.

Testing is about proving nothing changed. A day header row should still show the weekday and the add button, and tapping that button should still open the add flow for that day. Enabled events should render black without strike-through. Disabled events should render red with strike-through. Levelled services should show the percent text. Swipes should still suppress item clicks. Disabling an event through the dialog should still act on the right position, which confirms the constructor fields are set.